The settings screen is being reworked, and its fragment now exposes the app's preferences under a different name. The wallpaper options, meaning pick a solid colour, pick an image or reset, must keep writing to the same "xmas_pref" store with the same keys and effects. Otherwise the screen no longer builds, and wallpaper choices would stop taking effect.

Today the listener reaches the preferences through fragment.sharedPreference. In the colour-picker callback it uses that object's context to open "xmas_pref" and stores Key_SolidWallpaper. It then calls put("Key_Wallpaper", null) to clear any image path. The reset branch stores -1 as the solid colour and clears Key_Wallpaper the same way. The fragment's property is now xSharedPreference, the Contact wrapper, which also backs the new SettingsAdapter. Contact keeps a context, and its put removes the key when the value is null, so both call shapes carry over unchanged. Its doc comment says it wraps "xmas_pref", so the solid-colour write probably still lands in the same file.

I could add a sharedPreference alias on the fragment instead of renaming the call sites. That would leave two names for one object, so I am updating the uses directly. ImagePickCallback needs the same rename for Key_Wallpaper and Key_Avatar, and other callers probably still need a look. A test should check three things. Picking a colour sets Key_SolidWallpaper and removes Key_Wallpaper. Reset sets Key_SolidWallpaper to -1 and removes Key_Wallpaper. An image pick stores the path under the key that cropEnabled selects.